The Robolectric tests reach into Glide's private static fields by reflection so the app's Application can start again in every test. Three test classes carry this workaround, and it breaks whenever Glide renames those fields. The tests should start the app normally, with no Glide-specific reset.

Today `Qa.App` subclasses `Apps` and clears `ViewTarget.isTagUsedAtLeastOnce` before `super.onCreate()`, and `QuestionTest` uses it through `@Config(application = Qa.App.class)`. Separately, `Places.reset()` sets both `tagId` and `isTagUsedAtLeastOnce` back, and `StoreTest` and `WuliuTest` call it in an `@After`. The comments give the cause. Glide takes its tag id once per process, and Robolectric builds a fresh Application for each test in the same process, so the app setting the tag id again fails on the second start. One shared reset would still depend on private field names, and those names can change with any Glide version. I would rather have the app's own startup tolerate being run more than once per process. That part still needs a look in `Apps`.

With that handled, I delete `Qa.App`, `Places.reset()`, both `@After` hooks, the `@Config`, and the imports they used (`Field`, `ViewTarget`, `Apps`, `After`). A test should check two cases. Several tests in one class, and tests across these classes, must start the app repeatedly without a tag-id exception. Image loading into views must still work.